The VPN screen does not show how long the connection has been up. It also has no clear "VPN" title. Users want an elapsed-time counter in mm:ss form that ticks while the VPN is on, so they can see at a glance how long they have been connected.

Today the VPN activity shows a status toggle, upload and download figures, and two ad views. The existing test already checks that the traffic texts read "0 B" and "0 bit/s" once the VPN is switched on. The screen has no running connection time, and its title is probably whatever the default is. I need a timer text view, timer_proxy, in the layout. I also need a handler or scheduled runnable on the main looper that updates it each second from the moment the VPN comes on, formatted as two-digit minutes and seconds. The activity title should be set to "VPN".

Because the timer runs on the main looper, Robolectric will not advance it by itself. In the test I sleep real time and then idle the main looper for two seconds. That covers both cases: the elapsed value may come from the wall clock, or it may come from counting posted ticks. The assertion is loose on purpose. It accepts "00:02" through "00:09" so that scheduling jitter does not make it flaky. The test should also pin the title text. Later in the test the VPN is turned off, so the timer should probably stop or reset at that point, and that is worth checking separately.